Call sites across the edit and history code reach the history DAO and the logger in many inconsistent ways. The DAO comes through historyDao(), getHistoryDao(), get(), readDatabase() and writeDatabase(). Lookups go through findById, findByWorkId, queryById and findByUserId, and Logger comes from several packages. HistoryService should use the project's unified logger and the consolidated history DAO accessors, so that it builds against the shared API.

HistoryService imports Logger from the logger package. It reaches the DAO through EditDatabase.getInstance().historyDao(), and looks records up with findById(localRecord.editId) in prepareLocalRecord and findByWorkId(remoteRecord.workId) when preparing a remote record. The rest of the codebase is moving to a single API: historyDao as a property on getInstance(), with getById and getByWorkId for lookups, and AppLogger from app.common.log. The old forms will probably stop compiling. I import AppLogger under the alias Logger. That way every existing Logger call in the file stays untouched and no call needs rewriting.

The behaviour has to stay the same. The local path still throws RecordInvalidException when getById returns null. The remote path still falls back to a new History with a random UUID when getByWorkId finds nothing, and updates an existing row in place otherwise. I still need to confirm that getById and getByWorkId return nullable values and keep the same query semantics. If anything else in the file calls historyDao(), it has to move as well. A test should pin both outcomes: the invalid-record exception for an unknown editId, and the reuse of an existing row for a known workId.